On phones set to a locale that uses a comma as the decimal separator, such as German, the configuration screens fill numeric fields with values like "12,500". Editing or confirming such a field then fails to parse, or the value is lost. Numbers shown in editable fields should always use a decimal point so they round-trip. The config-file write methods also report success even when writing fails. Saving the diagnostics page appears to reset the simulated temperatures instead of keeping the device's values. All three problems can silently corrupt or drop configuration.

The number-formatting helper in ConfigurationMethods uses String.format("%.1f") and String.format("%.4f") for ordinary values and a DecimalFormat "##0.##E0" for very large or very small ones. Both follow the default locale, and an existing comment even notes the separator "can be a comma". The fields showing these strings are parsed back with plain Java parsing, which only accepts a point. So on a comma locale a value the app displays itself can't be read back. Several fragments do the same thing directly: the glycol percent, TOF delay, frequency, pipe dimensions, liner values, operating temperatures and chart scale factor.

I could make every parse site locale-aware instead. But there are many parse sites, and the values also go into JSON, which needs a point anyway. Pinning formatting to Locale.US is smaller and consistent: String.format(Locale.US, ...) for the fixed-decimal cases, and DecimalFormatSymbols.getInstance(Locale.US) for exponentFormat, so the exponent form also gets a point. The other fragments get the same treatment for fields that are parsed back. The zero-cal TextView is display-only, so it can stay as it is. The chart y-scale Done handler also needs a try/catch around Float.parseFloat, so that a lone "." or "-" is treated as 0 and rejected by the 1..20 range check instead of crashing.

writeConfigText and the two sibling write methods set response = 0 after the try/catch. That means a write that throws is still reported as success, and the comment claiming 1 only means "no structure" matches that. I'll move the assignment to the end of the try body and reword the comment: 0 once the file is written, otherwise 1. Callers that check the return value still need a look, since they may now see 1 where they used to see 0.

The diagnostic getter fills temp[0] from SimVortexFreq but leaves temp[1] and temp[2] at 0.0. According to the new comment, saveDiagnosticSettings writes those two back, so a save probably overwrites the simulated temperatures with zero. I'll read them from the SimTemperature array with optDouble, which gives NaN for a missing entry. Per the comment, the put in saveDiagnosticSettings refuses NaN, so that entry stays missing rather than becoming 0. One edge case: if SimTemperature is absent altogether, getJSONArray throws after temp[0] is set. The exception is logged and temp[1] and temp[2] stay 0.0, which is worth checking.

Tests should set the default locale to Locale.GERMANY and check the helper's output: 0.0 gives "0.0", 1.5 gives "1.5000", and a value above 10000 comes out in exponent form with a point. They should also check that writeConfigText returns 1 when the write throws and 0 when it succeeds, and that the diagnostic getter returns both SimTemperature entries.